The screens that set up the draggable labels for the digestive system levels build a fresh TextView for every slot in tv_gris and tv_color, then immediately overwrite it with the view from the layout. Those objects are never used. They waste allocations on every screen start and mislead readers into thinking there is a fallback view when a lookup fails. The margin-to-coordinate copy also carries casts that do nothing. Please remove this noise in this screen and in the sibling level screen. Behaviour, coordinates and logging must stay exactly as they are.

Right now init() fills tv_gris[0..6] and tv_color[0..6] in two steps per slot. It first assigns new TextView(this), then on the same line replaces it with the result of findViewById for the matching layout id (tv_gris1 to tv_gris7, texto1 to texto7). The first object is never read. It is never attached to a parent or given layout params, so it becomes garbage the moment the second assignment runs. That makes fourteen pointless TextView constructions each time the activity initialises, and each one inflates a fair amount of internal state.

The worse cost is for readers. Someone reading the double assignment could believe the array holds a usable default view if findViewById comes back empty. It does not. If an id were missing from the layout, the slot would hold null both before and after my edit, and getLayoutParams() in cargar_textos_coordenadas would fail the same way. Dropping the constructor leaves null handling exactly as it is. I won't add a fallback here, because a detached TextView has no layout params, so getLayoutParams() would return null and the failure would only move to the leftMargin read.

In cargar_textos_coordenadas the code reads leftMargin and topMargin from each label's FrameLayout.LayoutParams and stores them in X_gris, Y_gris, X_color and Y_color, each wrapped in an explicit (float) cast and parentheses. The casts are there, so those arrays are probably float arrays. The margins are ints, and int to float is a widening conversion Java does implicitly. Removing the cast therefore stores the same value, and the Log.e "Coordenadas" line prints the same text. Screen margins are far below the range where an int-to-float conversion could lose precision, so I see no edge case there. I also considered extracting a helper or a loop over an id array to fill both view arrays. That would be a larger restructuring than this cleanup calls for, and a one-assignment-per-line block already reads clearly.

The loop below still reassigns each colour label's view id to its array index so onTouch can index the arrays by view.getId(). I'm leaving that logic and its comment untouched. Once the ids change, later lookups by layout id won't find these labels, so init() has to keep running before that loop. My edit does not change the order. The whitespace on these lines is irregular, mixing leading spaces and tabs, and I'll keep my edits local instead of reformatting the whole method.

The same pattern exists in the N5_2 screen, where tv_gris and tv_color run from index 0 to 8 against tv_gris1 to tv_gris9 and texto1 to texto9. I'll remove the stray constructors there too so the two levels stay consistent. Whether that file has the same redundant float casts still needs a look before I touch it. Other level activities probably copy this init shape as well and are worth a quick search.

For verification, the behaviour to pin down is that after init() each slot in both arrays is the exact view from the layout, the same instance findViewById returns for its id. After cargar_textos_coordenadas, the coordinate arrays should hold the labels' leftMargin and topMargin values unchanged. A simple instrumentation check that starts the activity and compares those arrays against the layout params is enough. Dragging a label onto its target should still work as before.